Every small enum in the task model package (ConsistEventType, Weather, State, GameSpeedType and others) repeats the same hand-written code for its number, its model-file text, case-sensitive lookup by text and the EMF Enumerator methods. I want that behaviour written once and shared, so the enums stay consistent and new ones are short. The values and text read from and written to model files must not change.

Right now ConsistEventType implements Enumerator directly. Each constant carries an explicit int and lowercase string, for example LOCKED(0, "locked"). getValue, getName and getLiteral all come from those fields, and getName returns the literal, not the Java constant name. getByLiteral loops over values() and does an exact, case-sensitive match, returning null if nothing matches. toString returns the literal. The same roughly forty lines appear in every sibling enum, with only the type name, the constants and their text changing. I plan to move this into a shared interface, TaskLiteral, in the same package, with default methods and a static byLiteral(Class, String). Each enum then lists bare constants, keeps a one-line getByLiteral that delegates, and has toString call getLiteral().

The risky part is that the numbers and text are no longer written out. The value probably has to come from the ordinal, which holds only while declaration order matches today's 0, 1, 2…. The text probably comes from the constant name in lowercase, and GameSpeedType's _1X has to become "1x", so a leading underscore must be dropped. getName must keep returning the literal. Tests should check, for each converted enum, every constant's getValue and getLiteral against the old pairs, round-tripping through getByLiteral, null for unknown text, and that a different-case string such as "Locked" gives null. The other converted enums need the same checks.